The Pangle large-format provider still builds its ad and failure results with the old argument names: ad, value, creativeId and e. The shared ad and bid-result types now use pangle, score, sdkBidId and throwable, which the other providers already follow. It has to be brought in line so it compiles and stays consistent.

Right now PangleLargeProvider builds an Ad.PangleLargeAd using the named arguments ad, ssp, value, creativeId and impressionId. On a load failure it resumes with SspAdProvider.BidResult.Failure(ssp, e = …). The other providers, PangleProvider and PangleBigBannerProvider, are moving to pangle, score, sdkBidId and throwable. The new AdMob and AdGeneration providers are written against those names from the start. So the shared constructors are probably being renamed, and the old named arguments here will stop compiling. The fix is to rename the keyword arguments only. The values stay the same: pagNativeAd, ssp.score, a fresh random UUID string, impressionId, and the same RuntimeException message.

I keep the named-argument style rather than switching to positional arguments. The AdGeneration big banner provider does use positional arguments, but named ones make mismatches like this fail loudly. The comment above the construction still mentions creativeId and value, so it will go stale and should be updated to the new terms. I still need to search for any other callers using the old names. A test should check that a successful load yields an ad whose score equals ssp.score and whose sdkBidId is a new UUID on each load. It should also check that a failed load carries the error message in throwable.